The view binding classes and a dialog look up their views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references do not line up with how Android generates resources and probably break the build. Every view lookup should use the standard id references so that the bindings and dialogs compile, and so that they find the views they inflate.

Right now `ItemPrimaryBinding` sets `id` to `R.ViewIds.iv_bg`, `R.ViewIds.iv_explore`, `R.ViewIds.lav_view`, `R.ViewIds.rl_layout`, `R.ViewIds.tv_count` and `R.ViewIds.tv_name`, then passes each to `ViewBindings.findChildViewById`. It is unclear why the nested class has that name. Android's resource generator puts view ids in `R.id`, so these references probably do not resolve. The same pattern appears in `ItemChapterBinding`, `ItemRouseBinding`, `ItemArchieveBinding` and `EmaiReceivelDialog`, which uses `findViewById`. All of them need the same fix.

I could add an alias class that forwards to `R.id`. That only adds indirection over the generated class, so pointing each reference at `R.id.<name>` directly is cleaner. The resource names stay exactly as they are, including odd ones like `rl_conent` and `unLockLayout`, because they must still match the layout XML. The lookup order and the `missingId` break logic stay the same, so the missing-view error still reports the first absent id in field order. A quick compile check covers most of it. I would also add a test that inflates `ItemPrimaryBinding` from its layout to confirm that every view is found and none throws the missing-id error. I still need to search the project for any leftover `R.ViewIds` use.